In the add-to-cart popup, products with no purchase limit can't have their quantity raised or confirmed, because the code treats a zero or unset maximum as an actual cap. Also, when adding to the cart fails, the user gets no feedback at all. Both should behave sensibly.

Right now the plus button's click handler checks `addBean.num >= addBean.maximum`. If so, it clamps num to maximum and shows the "最多购买…份" toast. The confirm path rejects any `selNum > addBean.maximum`. When a product has no limit, maximum is probably 0 or unset, so the plus button immediately clamps num to 0. Confirm rejects every positive quantity. I'll treat a non-positive maximum as "no limit" by guarding both comparisons with `addBean.maximum > 0`. That keeps the existing clamp and toast behaviour for real limits. I considered substituting a large sentinel value, but that would leak into the toast text.

The cart request's `onFailed` callback is empty, so a network error silently does nothing. I'll show a long toast saying adding to cart failed and asking the user to check the network.

Tests should cover three things. With maximum 0, plus and confirm should work freely. With a positive maximum, hitting the limit should still clamp and show the toast. A failed request should show the new message.